The saved-game fields on RecordStorage carry names that do not match what they hold. The resume path in GameCanvas2 copies `RecordStorage.speed` into the player's score, `timeLimit` into the level, `difficulty` into the match number, and `lastRecordId` into the current question number. Anyone reading the New Game or Continue handlers has to learn this mapping before they can tell whether a resumed game is restored correctly. The fields should be named after the data they carry. New game, continue, back, save and load must behave exactly as they do now.

GameCanvas2 touches the saved-game state in two ways, and both recur across several key and command handlers. When a new game starts, or when the player backs out to the menu, it zeroes `RecordStorage.questionCount`, `timeLimit`, `difficulty` and `lastRecordId`. When the player continues, it checks `RecordStorage.questionCount > 0` and then copies the stored values into the live game. `lastRecordId` goes to `randomizer.questionNumber`. `speed` goes to both `randomizer.score` and `Randomizer.tempScore`. `timeLimit` goes to `Randomizer.level`, and `difficulty` goes to `Randomizer.matchNumber`.

None of the old names describe those targets. `speed` is a score, `timeLimit` is a level, `difficulty` is a match number, and `lastRecordId` is a question number rather than a record-store id. The code works, but every reader has to translate each name in their head. It also invites mistakes, such as a new feature reading `difficulty` as if it were a difficulty setting.

I am renaming the statics on RecordStorage to `score`, `level`, `matchNumber` and `questionNumber`. That makes each one match the Randomizer field it feeds. One alternative is to keep the old names and add comments, but comments would not help at the many assignment sites scattered through GameCanvas2. Another is to rename the Randomizer side to match RecordStorage, which would spread the misleading names into the gameplay code. Matching the storage names to the game's vocabulary is the smaller and clearer move. While I am in RecordStorage, I will also give the private record stores and the canvas reference descriptive names. I will leave the record store names on disk ("pkp000", "pkp001", "Question") untouched, so existing saves keep opening.

This is meant to be a pure rename, so behavior must not move. In GameCanvas2 I replace every reference one-for-one in all four menu-selection paths and in both back-navigation paths. The reset blocks currently assign `lastRecordId = 0` twice. After the rename that becomes two assignments of `questionNumber`. I will leave the repetition alone, since it does nothing harmful and this change is scoped to naming. I also need to confirm that `loadSettings` and `saveSettings` keep reading and writing the integers in the same order after the rename. Otherwise old saved data would land in different fields. I will look at that code carefully rather than assume it.

Other code outside GameCanvas2 has to follow. `Randomizer.resetGame` zeroes all five statics and needs the new names. The tests that check the loaded values need the new names too. A static field rename breaks compilation everywhere it is missed, so a clean build is a good first check. Still, I will search for any remaining uses of `speed`, `timeLimit`, `difficulty` and `lastRecordId` on RecordStorage, in case something reaches them reflectively or through string output.

The tests should pin down the mapping from the saved-settings call to the named fields. RulesTest calls `saveSettings(4, 2, 7, 3, 5, ...)` and then loads. After loading, `questionNumber` should be 4, `score` 2, `questionCount` 7, `level` 3 and `matchNumber` 5, and the stored question rows should come back as expected. The QuizTest scenario should still restore question number 3, question count 7, score 1, level 1 and match number 2. Its questions array should still have 93 entries. If those assertions pass with only the names changed, the rename has preserved the persisted layout and the resume behavior.